LabelSpec stores the printer's device error code in a field named "position", and the code reads it through getPosition. So checks like "== -16" (not connected) or "== 0" (ready) read as layout logic. Rename it throughout so readers and tests see it is a device error code.

LabelSpec has a boxed Integer "position" with setPosition, getPosition and a builder method withPosition. Every caller treats the value as a printer status. AppUtils.getPrinterStatusCode switches on it, with -16 giving 2. BaseActivity's isPrinterDisconnected tests for -16. PreviewActivity and FlukePreviewActivity, when there is no saved state, enable the print button only when it is 0. checkPrintCondition returns 1 for any nonzero value, and the value is then passed to DialogHelper. The name is plainly wrong, and the comments repeat the wrong word.

I want a straight rename to deviceError, getDeviceError, setDeviceError and withDeviceError, with no change in behaviour. I am not adding an alias for the old name, because a leftover getPosition would keep the confusion alive. The unboxing in the getter stays as it is, so a null given to the builder still throws there. I also update the comments and the Javadoc that used the old word. The tests (CloudTest, InfoTest, PrinterTest) use the accessor and the builder, so they need the same rename. Their assertions on 0 and -16 pin down that the values did not change. I still need to search the rest of the project for any remaining callers.